When a phone is held on its side, the navigation bar sits along one edge of the screen. The home screen's content, including the header with the user's name, then draws underneath that bar. Today home keeps clear only of the status bar at the top. Home should stay clear of every system bar, the side navigation bar included, so the name and the rest of the page are never hidden. The night-theme screenshot test should check this too.

The Column in HomeScreenContent pads itself with statusBarsPadding() before its 16.dp padding. It therefore insets only by the status bar height and ignores any navigation bar. In portrait that is probably fine if the nav bar is at the bottom and nothing important sits there. In landscape the navigation bar can sit on the left or right, and the header Text showing the display name draws beneath it.

The fix is to switch the Column to systemBarsPadding(). That covers the status bar and the navigation bars on whichever sides they appear. The file already imports systemBarsPadding, which is probably used elsewhere in it, so I only drop the statusBarsPadding import, which becomes unused. Stacking a separate navigationBarsPadding() would also work, but the combined modifier says what I mean in one place. It also cannot double-count insets that overlap.

The night-theme test in ThemeModeTest already dispatches a 72 px status bar inset through ViewCompat.dispatchApplyWindowInsets, because Robolectric's window has no system bars. I extend the same WindowInsetsCompat builder with a 144 px navigationBars inset on the left, as on a phone turned on its side. The test lays the page out again and finds the "Nia Hart" semantics node. It then asserts that its bounds start at or below 72 vertically and at or beyond 144 horizontally. With the current statusBarsPadding the left check fails, because the padding covers only the status bar. After the switch both checks pass. The assertion message and the doc comment change to speak of a system bar rather than only the status bar.